The search layout base contract declares nullability that does not match how it is used. Not every layout probably has a clear or delete view, and callers need to detach the focus listener. The text-change listener, though, should always be supplied. The declared types should reflect this.

Today `BaseSearchLayout` makes `clearView` and `deleteView` non-null. It requires a non-null `KeyboardFocusChangeListener` in `setOnEditTextFocusChangeListener`, yet accepts a nullable `EditTextListener` in `setOnTextChangerListener`. That seems backwards against the rest of the widget code, which is being reworked alongside. A layout without a clear or delete button probably has to fake a view to satisfy the property. A caller cannot pass null to unregister the focus listener. And nothing stops a null text listener that the implementation probably never handles. I'll make the two views and the focus listener nullable and require a real text listener. This matches the contract to how it is used, rather than papering over it with lateinit or dummy views.

Every subclass (`SearchKeyboardLayout`, `SearchJSKeyboardLayout` and any others) must update its overrides to the new types. Call sites that touch `clearView` or `deleteView` then need safe calls, which is worth checking for behaviour when the view is absent. Any place passing null to `setOnTextChangerListener` must be fixed. A test should confirm that passing null to the focus setter clears the listener without crashing. It should also confirm that a layout with no clear view still works.